The login, quick login, register and reset-password dialogs crash in two cases. One is a failure whose exception carries no message, such as a plain I/O error. The other is a successful reply that has no data. Both should be handled quietly. A message-less failure should still show the usual "… fail:null" toast. A data-less reply should sign nobody in and keep the dialogs open, while a reset still reports success.

Registration currently writes the security answer, phone number and email into the debug log. It should log only the username and a masked password.

The reset-by-email field should behave as an email text field.

Each dialog's request callback does the same two things on the way out. First it reports a result event. It guards `loginModel != null` but then calls `loginModel.getData().getUserId()` straight away, so a reply with no data throws. Second, when an exception arrives, it calls `errorMsg.contains("errorMsg : ")` on `exception.getMessage()`. An `IOException` built without a message gives null there, and the callback throws before any toast appears. The reset dialog has a third copy of the data problem: its success log does `resetResult.getData().toString()`.

I'm keeping the fixes local to each call site rather than pulling the shared logic into a helper. In the event report I add a `getData() != null` check, so the user id becomes the empty string when data is missing. For errors I test `errorMsg != null` before `contains`. The existing else branch already builds "Login fail:" plus `exception.getMessage()`, and that prints "null", so no new wording is needed. In the reset log I concatenate `getData()` directly and let string conversion handle null. The success toast and `dismiss()` stay where they are, so a data-less reset still says "Find password success" and closes.

For login, quick login and register, I still need to check that the rest of the success path copes with null data and does not store a user. The test will tell me whether anything further down dereferences it.

The register `execute()` logs "request params：" with the username, `***`, then the tip JSON, phone number and email. The tip JSON holds the security question and answer. I'm cutting the line to end after `&password=***`. I'm also changing the comment above it, which currently describes the leak as intended.

In `ResetPasswordDialog`, choosing position 1 sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Without a class bit that is not a proper text input type, so I'm adding `TYPE_CLASS_TEXT` to it.

The tests need to feed each dialog a fabricated reply or exception without going through the stub server. Each request is an anonymous `TaskHelper.Task` inside the fragment. My helper walks the numbered inner classes of the fragment shown under a given tag until it finds a Task subclass. It builds that class with the fragment as outer instance, sets any `GameLoginModel` field to the reply, calls `callback(error)` and idles the looper. This depends on the Task being the first such inner class and having a single constructor, which holds for now but is brittle.

The tests should pin down these cases:
- A `new IOException()` yields the exact toasts "Login fail:null", "Quick login fail:null", "Register fail:null" and "Find password fail:null".
- A `GameLoginModel(null)` reply leaves the login, quick login and register dialogs all showing, with `GameSettings.getUserId()` still empty.
- The same reply on reset produces the success toast and closes that dialog.
- A real registration logs exactly "request params：username=lg3log&password=***" under its tag.
- The email field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

One more thing. `GameLoginDialogFragment` keeps a static `instance` that only `dismiss()` clears. A fragment torn down by its activity, as happens between Robolectric tests, probably leaves a stale instance behind for the next `getInstance()`. So in `onDestroy()`, after `resetLoginFlag()`, I clear `instance` when it is this fragment, and I update its comment to match.